In the "my applications" list screen, if a pull-to-refresh reload fails, the screen stays in refresh mode. When the user then scrolls and loads the next page, that page replaces the list when it should be appended. A failed reload should leave later page loads behaving normally.

loadApplyList calls LawyerApi.getMyShow for the current page. The success handler probably checks the activity's refreshing field to decide whether to replace the list or append to it. The onError handler only hides the loading indicator and shows a "加载失败" toast, so refreshing stays true. The next load-more request then looks like a refresh, and its results wipe the list. I capture refreshing into a final local when the request starts, and clear the field in onError only if that request was itself a reload. A failed load-more then leaves the field alone. Clearing it unconditionally could cancel a refresh the user starts while a page load is still in flight.

The success path probably already resets the flag. I still need to check that, and also whether page needs rolling back on error. A test should fail a refresh, then succeed a next-page load, and assert the items are appended to the list.